The identity dialog, like the other Java screens, reaches its badge and small icon through a separate premium-screens holder, while other screens use yet other holders. We want every screen to draw these shared pieces from one consistent place, so the icons stay identical everywhere and are easier to keep in step.

Right now the identity dialog's content lambdas call PremiumScreensKt.BadgeIcon with 18, false, null, the composer, 6 and 6. They also call PremiumScreensKt.SmallIcon with 14, null, the composer, 6 and 2. Both calls sit in the else branch after the usual skip check, which calls P when the changed bits say nothing changed. The trouble is the spread. ProfileFieldContent draws its badge through BadgesKt.Badge. ProfileActionHandler and NotificationsContent reach PremiumScreensKt for quota usage, blocked users, the subscription card, the period selector and notices. A single screens holder, DiscoverScreenKt, is now meant to host all of these.

I want the smallest possible edit here, so I only retarget the two call sites to DiscoverScreenKt and keep every argument exactly as it is. That keeps the size, the flag and the changed and default bits unchanged. Rewriting the lambdas would risk a change in layout. The other screens retarget their calls the same way. DiscoverScreenKt.BadgeIcon and SmallIcon need a look to confirm their parameter order matches these calls. Whether anything still uses PremiumScreensKt probably needs checking before it goes. A test should pin down that the identity dialog still shows the badge at 18 and the small icon at 14, and that it still skips when the composer reports nothing changed.